The conversation code checks for blank text through a helper class called t_2. It sits in a package that looks like it belongs to the Play app-update library, and its methods have one-letter names such as p, w, b and d. Code like `t_2.p(conversation.issueId)` gives no hint that it tests for null, empty or whitespace-only text, and the package suggests a dependency that has nothing to do with text. I want these checks, and the e-mail, number-pattern and view-frame helpers beside them, to live in the app's own utilities under clear names. Behaviour must stay exactly the same.

In ConversationManager, every decision about a conversation's ids goes through `t_2.p`, which returns true for null or for a string that is empty after trimming. isIssue needs issueType to be "issue" and issueId to be non-blank. createPreIssue sends straight away when preIssueId is non-blank, and mints a UUID requestId when requestId is blank. sendMessage and upload post to issueId unless it is blank, and then fall back to preIssueId. getOpenConversation returns null when both ids of the latest conversation are blank. emptyAsNull also maps the literal "null" to null. None of this logic is wrong. The trouble is that `t_2.p` says nothing about what it does, and its package implies a link to the app-update library that the code does not have. Why it carries that name is unclear. It just needs to move.

I am moving the class into app.util as TextAndViewUtils and renaming its members for what they do. p becomes isBlank, w becomes isEmail, b becomes addFrame, and the cached field d becomes numberPattern. The method bodies stay exactly as they are. I considered switching the callers to Android's TextUtils.isEmpty, but that treats a whitespace-only string as present, which would change these checks. For example, an issueId of "  " would start counting as a filed issue, and sendMessage would post to it. Keeping our own trimming check keeps that behaviour intact, so I will not touch the logic.

This is a straight substitution at each call site. Nothing about nulls, whitespace or the "null" string in emptyAsNull changes. In this file I only swap the import and the eight call sites.

The same helpers are used elsewhere. PollHandler calls isBlank in isAttachmentAllowed, in the requestId merge, in the serverId map and in the pre-issue detection. ConversationSender's isIssueFiled uses it. SendClickListener uses the blank check, the e-mail check and the lazily compiled number pattern, which it assigns to the static field on first use. All of these need the new names. The frame helper probably has callers in view code, so I will search the whole project for any remaining reference to the old package before deleting it. Nothing should still import it.

A test should pin isBlank down for null, "", whitespace-only and ordinary text. Through ConversationManager, it should check that isIssue is false for an "issue" type with an issueId of "  ". It should check that getOpenConversation returns null when both ids are blank and returns the conversation when either is set. It should also check that emptyAsNull turns "null", "" and whitespace into null. Small checks on isEmail and the number pattern ("+12.5" passes, "1e5" and "-3" fail) would guard the other renamed members.